The resource-to-text helper in ToastUtils is named getString3. The trailing digit means nothing to a reader and makes the class's public API look accidental. Give it a plain, conventional name so callers can find and understand it, with no change in behaviour.

getString3 is a public static helper. When it has a context, it resolves a string resource through context.getResources().getString(res). Without a context it returns null, and according to its doc comment the show methods then treat that as an empty message and skip it. showSuccessRes, showMessageRes, showDefaultSuccessRes and showDefaultMessageRes all route through it. The "3" suffix is unclear and suggests variants that do not exist, so I'm renaming it to getString. The body, the null-context path and the doc comment stay as they are.

I'm renaming in place rather than adding a getString alongside and keeping getString3 as a delegating alias. An alias would keep the confusing name alive. Every internal caller gets updated in the same edit. Because the method is public, other code in the project may call getString3, so I still need to search for it and update those calls. A test should confirm that each *Res method still shows the resolved text and that a null context still leads to no toast.